In the customer list screen, the branch that warns a visit is not yet completed builds its message in a local variable called `msg1`. The name carries a number suffix but has no sibling, so it says nothing about what the object is. The same kind of numbered or vague local names appear in other fragments of the app. The variable should get a descriptive name so the code is easier to read. The dialog's text, colors and behavior must stay exactly as they are.

When a visit is not completed, this branch creates a SpannableTextBuilder named `msg1`. It appends the first "visiting not completed" string, then the customer code if it is not empty, then " - ", then the customer name if it is not empty, and last ". " with the second string. Every piece is black. The main strings use flag 0 and the customer details use flag 1. The result goes to DialogUtils.showInfoDialog with the "agree" button label. The name `msg1` is misleading: it is a builder, not a finished message, and there is no `msg2` to tell it apart from.

I will rename it to `builder` and keep every call the same. Every append keeps its argument, color and flag, the conditions stay as they are, and `build()` is still passed to showInfoDialog. I considered `message`, but the object is the builder and the built text is only produced at the call, so `builder` is more accurate. The variable is local to this else branch. I still need to check that no other `builder` is declared in the enclosing scope, because Java rejects a local that shadows another local. The same cleanup is happening in the other fragments, where `b2` becomes `bundle`, `rItem1` and `rItem2` become result and group points, and `reloadPending2` becomes `restoreOnReturn`.

Behavior does not change, so no new test is needed. A manual check should confirm the dialog still shows the same text, with the code and name in the second style and the separators intact when either field is empty.